The first exponentiation-and-roots quiz screen names its public fields op1 to op8, tvQuest, tvRes, cont, qa and interstitialAd2. Classes in other packages and the screen tests reach these fields directly, so code that touches this screen is hard to read and easy to get wrong. Please give the options, the two text views, the second interstitial and both counters descriptive names. Layout lookups, starting values and grading behaviour must stay the same.

The activity declares eight public RadioButtons, two TextViews, two interstitial slots and two int counters that both start at 0. In onCreate it looks each view up by a fixed id after setContentView, the first set and then the second. The doc comment says the counters are public so classes in other packages holding the activity can reach them. That is also why the short names hurt: every outside caller has to guess what op5, tvRes or qa mean. I want to rename the fields in place and keep them public. Adding getters would force changes to every caller's access pattern for no gain. I leave the neighbouring screens that still use op/tvQuest/cont/qa alone, because the tests still address razaoeproporcao and multiplicacao by those names.

The ids passed to findViewById, the order of the lookups and the counters' initial value of 0 must not change. Only the identifiers change. Every outside reference to these fields also has to change with them. That probably means the shared click routing or answer listener that grades this screen, plus any callback binder. I still need to search the project for each old name qualified by this class. The test should open the screen and grade the first question through the button, the question text, a wrong option and the right option. It should then grade the second question through the second button and result text, and assert the second counter's value afterwards.